In AdHelper, the continue and close buttons in the ad dialog set their layout width with a bare -1. A reader has to know that this means "match parent". The width should be stated by name so the layout intent is obvious. The buttons must look and behave exactly as they do now.

The dialog builder in AdHelper adds continueButton and closeButton to a vertical LinearLayout. Each gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dp2px(activity, 38). The continue button also gets a topMargin of pad. Android defines -1 as the value of LinearLayout.LayoutParams.MATCH_PARENT. I can swap the literal for that constant without changing behaviour: both buttons still fill the layout's width, and the 38dp height and the margin stay as they are.

I'm choosing the framework constant over a local constant or a helper, because it is the standard name readers already recognise. The same cleanup of magic layout values is happening elsewhere in the codebase, for example -2 becoming WRAP_CONTENT. Nothing new needs a test here. A quick visual check that both buttons still span the dialog width is enough. Any other bare -1 or -2 layout params in this file probably deserve the same treatment and still need a look.